Logging is scattered across many nearly identical Logger classes that live in different packages. Examples include app.share.file.util, app.device.info.transfer, app.base.common.util, common.lib.core.utils and app.core.floatwindow.util. Call sites pick whichever one happens to be nearby, and at least one of them names its method differently (logMessage). The float window code should log through its own dedicated logger. The rest of the app should use a single shared Logger. That makes output consistent, lets logging be turned off or filtered in one place per area, and stops the duplicate utility classes from drifting apart.

At the moment FloatHandler imports Logger from app.core.floatwindow.util and calls Logger.debug in several places. It traces message dispatch in handleMessage, where it logs the msg.what value and one label each for destroy, create, data and small. It also traces the branches of setSmall, including the early return when rootLayout is null. FloatManager does the same around sendCreate. Both classes belong to the float window feature. Their logging should therefore go through a logger scoped to that feature, app.floatwindow.log.FloatWindowLogger, and not through a generic util Logger that has copies elsewhere in the project.

For the float window files I keep the same method name, debug, and the same message strings, so the change is only a swap of the import and the class reference. Nothing in the handler's behaviour changes. The switch cases, the unboxing of msg.obj in setSmall, and the null check on rootLayout all stay exactly as they are. The existing comment already says that a null obj would throw, and I am not touching that path. I could have pointed these files at the shared app.device.info.Logger as well. But a separate float window logger lets that subsystem be silenced or tagged on its own, which is probably the point of splitting it out. FloatWindowLogger has to expose a static debug(String) with the same signature, and I still need to confirm it does.

Every other file that imports one of the scattered Logger copies gets repointed to app.device.info.Logger. NewDeviceActivity also calls logMessage, so that call has to become log, which is probably the name the shared class uses. I still need to check each remaining call site against the shared class's method names so nothing fails to compile. Once every import is gone, the old Logger classes can probably be deleted. A check for this should pin down two things. The project must build with no reference left to any old Logger package. The float window handler must still log the same messages for each msg.what.